The ActivityDeviceSmartSensorKP6C2Binding class exposes its root view twice, once as rootView and once as a second public field named root that always holds the same object. This duplicate makes the binding's surface confusing and out of step with the other bindings. Callers should use one field for the root view.

Right now the constructor casts the incoming rootView to ViewGroup and stores it in rootView, then copies that same reference into a second final field called root. Nothing is gained by having two names for one view. The sibling bindings are being tidied to expose just rootView, so this one stands out. I only want to drop root and its assignment. I will leave rootView's ViewGroup type alone for now, even though some sibling bindings are moving to a plain View. Changing that type here would ripple into callers that may depend on ViewGroup methods, and that belongs in a separate step.

The main risk is code elsewhere that still reads binding.root on this class. I still need to search the project for those reads and point them at rootView. Since both fields always held the same object, the switch doesn't change behaviour. The variant switch and the field assignments stay untouched. The project compiling with no remaining references to root is the check that matters. A small test could assert that rootView is the exact view passed to the constructor.